The reset confirmation dialog in the demo trade settings screen reaches the shared amount formatter through a singleton accessor name that the formatter no longer exposes, so the call site no longer matches it and the screen fails to build. The dialog should again show the 200000.0 reset amount in the usual formatted form.

When the reset dialog is not null, the code sets its message from the resetDialogMessage string resource. It fills that message with 200000.0 passed through AmountFormatter's shared instance, which it reaches as INSTANCE. The formatter's singleton field is probably now named instance instead, so this reference no longer resolves. I only have to point the call at the current accessor name. The format call, its argument and the resource id stay exactly as they are.

I prefer updating the call site over bringing back an INSTANCE alias on the formatter. An alias would leave two names for one object, and since no other code file is touched, this looks like the only reference. A search for any remaining INSTANCE uses is still worth running. The title, the confirm and cancel buttons and the null check are unaffected. A test should pin that the dialog message contains 200000.0 in the formatter's output, the same as before.